In the radar user list click handler, the account lookup casts `fragment` to `RadarFragment` when the field is already reachable without it. The cast adds noise and an IDE warning. The code should read cleanly, and opening a user from the list must behave exactly as before.

When a radar result is clicked, `UserItemClickListener` checks that the username at `position` is non-null and non-empty. If it is, it calls `MessagesController.getInstance(...).openByUserName(username, fragment, 1)`. Otherwise it shows a Toast. The same method already reads `fragment.radarResults` with no cast, so the field's static type is probably `RadarFragment` already. That would make `((RadarFragment) fragment).currentAccount` a redundant cast of the same object, which is just noise. I will read `fragment.currentAccount` directly. I won't introduce a local variable or change the field's type, because the direct access already works.

I should first confirm the declared type of `fragment` and that `currentAccount` is visible from this class, since dropping the cast depends on both. There is no edge case here: the username checks, the Toast and the `1` argument all stay the same. A test should confirm that clicking a result with a username still opens it on the fragment's own account, and that an empty or null username still shows the Toast.